In RecycleManager, the static helpers for restoring selected notes and for refreshing the recycle list have opaque names like access$100 and access$200. Callers in the item-click listener and the delete thread can't tell what these do. They need descriptive names so the restore and refresh flow is readable.

RecycleManager has two package-level static helpers with unclear names. access$100 takes the manager and a folder id. It collects the selected memos from recycleAdapter and passes them to the note DB helper's restoreNotes with the id cast to int. access$200 calls reload on a NoteBatchAdapter and then notifyDataSetChanged. The comment above access$200 already explains that this order matters. RecycleItemClickListener calls both, and RecycleDeleteThread calls the refresh helper in both branches of its result check. The names say nothing about intent, and a comment near startManagingCursor refers to access$200 by name. I am renaming them to restoreSelected and reloadAdapter rather than folding their bodies into the callers. Keeping them as shared helpers keeps the reload-then-notify order in one place.

Behaviour is unchanged: the signatures, static modifiers and bodies stay the same. Every call site needs updating, along with the cursor comment. I still need to search the project for any other callers beyond these two classes. Compiling is the main check. A restore-then-refresh test would confirm nothing regressed.